In the ImageStoreFormat enum, the array holding each format's names is called `readers`, but it actually holds the display name and file extensions. The misleading name makes the code harder to read. It should be renamed to say what it stores, with no change in behaviour.

Each ImageStoreFormat constant keeps a varargs string array, currently called `readers`. Its first entry is returned by displayName and toStringPreferred (both null for UNKNOWN) and by fileExtension. fileExtensions returns a clone of the whole array, and matches compares each entry case-insensitively to the given string. Nothing reads "readers" from it. The field is really a list of format names and extensions, so the name misleads anyone reading the accessors. This cleanup goes along with other naming fixes, such as the lowercase static field names in the AWT-to-SWT converter.

I'm renaming both the field and the constructor parameter to `names` and keeping it private and final. I'm not changing any public method, so callers are unaffected. I considered `extensions`, but the first entry is also used as the display name, so `names` covers both uses. Behaviour stays exactly the same, including UNKNOWN returning null from displayName while fileExtension still gives the first entry. Existing tests on matches, fileExtension and fileExtensions should pass unchanged. If any test or helper reaches the field reflectively, it will need a look.